Nullability annotations across the codebase use an unclear annotation type, `f.l0_2` (and `f.n0_2` for nullable). Lint, IDEs and Kotlin callers do not recognize it. These should be replaced with the standard AndroidX nullability annotations, so that the non-null and nullable contracts on parameters and return values are understood and checked.

In SignatureInterceptor, `formParams` and `queryParams` mark their `Request` parameter with `@l0_2`, imported from `f.l0_2`. The name is unclear. Static analysis and Kotlin interop probably do not treat it as a nullability marker, so callers get no warning when they pass null. The same import pattern appears in the service-keeper classes. There `f.n0_2` marks nullable returns such as `findService` and `findIpcService`. I intend to swap each usage one-for-one: `@l0_2` becomes `@NonNull` and `@n0_2` becomes `@Nullable`, both from androidx.annotation. This keeps the declared contract the same and only makes it recognizable.

The annotations carry no runtime behaviour, so the filtering logic in `formParams` and `queryParams` stays as it is. I still need to confirm that the androidx.annotation dependency is available in every module touched, and that nothing else still imports `f.l0_2`. A test should build the module, confirm that lint accepts the annotations, and check that the output of both parameter methods is unchanged.